EventBus messages of type Message2 are posted with bare integer codes such as 2, 3, 4, 5 and 22, in the elite info screens, the Q&A detail screen and the weibo reply screen. A reader cannot tell what "5" means without hunting down the subscriber. A mistyped number still compiles and silently reaches the wrong handler. The codes should be readable and defined in one place, so posters and subscribers agree on their meaning. Event behaviour must not change.

In EliteInfoActivity, a successful join sets the club to "1", updates the user bean, finishes, and posts codes 3 and 4. A failed request posts 5. Leaving without having joined, when club is empty or "0", also posts 5, both in exitPage and in the other finish path. EliteInfoDetailActivity uses 3 and 5 in the same way. QaDetailActivity posts 2 with the best-answer problem, and WeiboReplyActivity posts 22 with a pending comment. The meaning of each number lives only in the subscribers' switch or if on the code, and in comments like "event 5 is posted".

I want named static constants on Message2 itself, because that keeps them next to the type that carries the code. Judging from the poster sites, the names are CODE_LGPPROBLEM_BEST_ANSWER for 2, CODE_ELITE_USERINFO_UPDATE for 3, CODE_ELITE_TAB_CLICK for 4, CODE_ELITE_TAB_CLICK_UNDONE for 5 and CODE_ADD_TOPIC_COMMENTS for 22. A separate constants class or an enum are the alternatives. An enum would change the constructor's int signature and every subscriber, which is more churn than a rename needs.

The constants must keep exactly the old integer values so existing subscribers keep matching. The subscribers that still compare against literals need a look, and should move to the same names. The comments that say "event 5" could be updated too. The payloads, such as false, problem and pendingComment, stay as they are. A test should check that each constant equals its old literal, and that the elite join success path still delivers codes 3 and 4 while the failure paths deliver 5.